The game canvas code is hard to follow because many names say something other than what they mean. The flag that is true while the player rides the bike reads as "has progress". The flag that marks a save as pending reads as "needs redraw". The map image and the two tile sheets have names that do not describe them. In the map rebuild, locals change meaning halfway through, and the 27-cell map size is called a tile size. I want names that match what each thing does, with gameplay, rendering and the save format left exactly as they are today.

In state 8 the canvas rebuilds the ground, object and top layers. It reads a 27×27 block of pixels from `GameState.cornerImage`, offset by `stageX` and `stageY`. Each pixel carries three values: red is the top tile, green is the object tile and blue is the ground tile. Red and blue are clamped against tile counts taken from the sheet sizes. Green is filtered through `CellRules.flags`. Ground tile 18 is swapped for the animated tile. The code then frees the images, centres or clamps the camera, and goes to state -1 if `menuActive` is set, or otherwise to state 2 or 0 depending on `hasProgress`. Leaving the rebuild for play sets `needsRedraw`, and the end of the loop uses that flag to call `SaveStore.saveGame()`.

The names get in the way of all of this. `hasProgress` is set in `CellRules` when the avatar collides with the bike. It is cleared when the player dismounts at cell 30, and it decides whether the avatar is painted, so it means "on the bike". `needsRedraw` never causes a redraw; it only keeps a save pending until `saveGame` succeeds. `cornerImage` is the map image, `pieceImage` is the top-layer sheet and `frameImage` is the object-layer sheet. `Player2.reserved` holds the result of `advanceStage()`, which is compared against `tileIndex`. The rebuild loop is the worst part. `pixel` first holds red and then the ground tile. `lowDigit` holds blue and then the object tile. `idx` serves as a flag index and later as a camera offset. A byte named `TILE_SIZE` holds 27, which is the map size, next to a real tile size of 32.

I want to rename these things and give each local one meaning. I considered going further and pulling the pixel decoding into its own method. However, the loop shares its clamping totals and `animTileIndex` with the surrounding code, and the aim here is readability with no change in behaviour. So I keep the structure, and every comparison, bound and order of `setCell` calls stays exactly as it is. Turning `tileSize` and the map size from byte to int is harmless: 32 and 27 fit either way, and the arithmetic is done in int already. `offset` replaces the second use of `idx` for the camera bounds. `flagIndex` keeps the first use, and it stays declared where it is.

The save format is the edge case I care about most. `SaveStore` writes and reads the boolean in the same position, so renaming the field changes nothing on disk, and older saves still load. The flags array still has to cover green values up to 49 minus 29, so at least 21 entries. Only the name around that requirement changes, and the comment stays accurate.

The renames reach other classes. The `GameState` image fields and their assignments in `Resources` change. `CellRules` sets the bike flag and the save flag. `SaveStore` reads and writes the bike flag, `GameState` resets it for a new game, and `MainMenu` checks it and mentions it in a comment. `Player2.reserved` becomes the current tile. The test helpers also refer to these fields: `Phone.newGame` and the waits and asserts in `PlayTest` and `SaveTest`. All of those need to compile against the new names.

No new test is needed, since behaviour does not change. The existing tests are what pin this down. One waits for the save to finish and then checks the saved byte layout, including the bike boolean after the volume. Another checks that mounting sets the bike flag and dismounting clears it and puts the avatar at y 320. Others check that picked-up object cells read 0 before waiting for the save. If all of these still pass with the renamed fields, the refactor has kept the rebuild, the bike state and the saving as they were.